The launcher screen's test suite does not cover two user-facing paths. The first is the update prompt, whose positive button should open the store listing for the app. The second is the paste button, which should take a phone number from the clipboard and put it into the mobile field in normalised form, digits only with no leading plus. Regressions in either path would go unnoticed, so both need a test.

NkLauncherActTest already starts the activity through `start()` and checks `normalizePhone` directly. For example, "0049 151 1234-5678" becomes "4915112345678" and null becomes an empty string. Nothing yet drives the paste button or the update dialog end to end. The update dialog probably appears only when the stored Play Store version is ahead of the installed one. So before starting the activity I seed `AppPrefs.smallPrefs` with "CurrentPlayStoreVersion" set to 24. That value is probably higher than the app's version code, but I still need to confirm it. `AppPrefs` has to be constructed first with the Robolectric application so that the static `smallPrefs` exists.

One test covers both behaviours, since the dialog pops up on launch anyway and would otherwise sit over the paste flow. I take the dialog with `ShadowDialog.getLatestDialog()`, click `BUTTON_POSITIVE` and idle the main looper. The next started activity should then carry the data "market://details?id=com.h2net.WhatsCaption". Next I put "+49 151 1234 5678" on the clipboard as plain text and click `R.id.paste`. `mobileInput` should then read "4915112345678". That checks that the plus sign and spaces are stripped and that the paste path goes through the same normalisation. The test needs imports for `ClipData` and `RuntimeEnvironment`.